The Sprite fields that hold the image-mapped fonts for text sprites are called backgroundFill and backgroundFillAlt. The names suggest a background fill, not a font. That misleads anyone reading the renderer or setting up sprites. They should be renamed to say what they hold.

Today, when SceneRenderer draws a text sprite, it tries an image-mapped font first. It picks spr.backgroundFill when fillType is 0 and spr.backgroundFillAlt otherwise, keeping the result in a local called bgFill. If that font is non-null and StringUtil.isAscii(spr.text) holds, it calls drawWrapped for multiline sprites or drawText for the rest, then sets finished. The values are BitmapFont instances used only to draw glyphs, so the "background fill" naming is simply wrong. It reads as if the renderer were painting a background.

I'm renaming the two Sprite fields to bitmapFont and bitmapFontAlt, and the local to bitmapFont to match. I'm not adding a wrapper or getter, because the fields are public and are read directly. Behaviour stays the same: the fillType choice, the null and ASCII checks, the draw calls and their arguments, and setting finished. The fields are public, so every other place that reads or assigns them probably needs updating too, and I still need to check that. Existing rendering tests of text sprites with a bitmap font set should pass unchanged. A useful one would check that the alternate font is used when fillType is not 0.